Several names in the product and category screens are misleading or unclear. The field holding the pending "remove from favourites" request is called DeleteToFavouriteSubscription, and the success callbacks for add and delete name the server's response "list" even though it is a plain ResponseBody. Similar oddities exist nearby, such as a parameter spelled "coode". These make the code harder to read and review. The names should say what they hold, with no change in behaviour.

In ProductViewHolder the subscription for removing a favourite is stored in DeleteToFavouriteSubscription. Before a new delete starts, that field is checked for null and unsubscribed, then reassigned from DeleteFavouriteProductList. The name pairs awkwardly with AddToFavouriteSubscription and reads as if something is being added. Both onNext callbacks take a ResponseBody called "list" and only log it before updating the favourite state. Nothing is a list there, so a reader might expect a collection. I rename the field to DeleteFromFavouriteSubscription and the parameter to response. The field is private and the parameter is local, so every use is inside this file. The null check, the unsubscribe, the setIsFavourite calls and the favourite == product guard stay exactly as they are.

I could also change the odd PascalCase of the field names to match Java convention. That would mean renaming AddToFavouriteSubscription too and widen the edit, so I keep the existing casing and fix only the misleading word. For consistency I make the same rename in ProductDetailsPresenter, where the field is deleteToFavouriteSubscription. The other presenters get a similar cleanup of unclear local names such as e1, voids and coode. Since this is a pure rename with no change in behaviour, a compile and the existing behaviour are the main check. A useful test would confirm that repeated add and delete taps still cancel the earlier request of the same kind, and that the heart changes only after a successful response.